SplashPredictingActivity no longer builds because it still uses the old helper names: UserPrefs, DisposableUtils and State.setDateline. The shared utilities have been renamed across the app, and the tourist flag and disposal helpers now sit in their new classes. This screen needs to compile and behave as before. That means it still saves the predicted period states, still records whether the user is a tourist, and still disposes its subscription on destroy.

Right now the activity builds a list of State rows, one per predicted bleeding day. Each row takes a dateline from DateUtils.toDateline for a day offset i * 86400 seconds after last_period_start, and the row's pk and dateline are both set to that value with status 1. The rows are saved through DbNormalUtils, and UserPrefs.setTourist(is_tourist == 1) is called. onDestroy disposes through DisposableUtils.dispose. Other screens have already moved. SplashGuideActivity uses PrefsUtil.setVisitor in place of UserPrefs.setTourist, and InitPredictingActivity calls DisposableUtil.disposeAll and assigns dateline as dayIndex.toInt(). This file still references names that no longer fit, so it has to follow the same pattern.

I'll keep the behaviour the same and swap only the names. UserPrefs becomes PrefsUtil, and setTourist becomes setVisitor with the same boolean. DisposableUtils.dispose becomes DisposableUtil.disposeAll, imported from app.util. The setter setDateline becomes a property assignment with toInt(), because State's dateline is probably an Int while toDateline returns a wider type. pk keeps the raw value, as in InitPredictingActivity. The toInt conversion only holds if dateline values fit in an Int, which still needs a look. disposeAll should accept a null disposable the way dispose did, and that is worth checking. A test should confirm that the saved states keep the same pk and dateline values, that the visitor flag reflects is_tourist, and that destroying the activity leaves the subscription disposed.